Regenerating a channel settlement bill deletes the bill month's existing generated data first and then rebuilds it. If anything fails after the deletion, such as the required-field checks or settling one of the dates, the bill is marked failed, but the old data stays deleted. The month is left with neither the previous result nor a new one. A failed regeneration should leave the previously generated data exactly as it was. Only a fully successful rebuild should replace it. The platform settlement regeneration has the same flaw and needs the same guarantee.

In the channel regeneration path, the method builds paramDTO and sets initJson. Inside one try block it then calls delData for the bill month and code, setMustField, and loopDateListSettlement with the regenerate flags set. On success it updates the task log, saves the sys config log and sends a robot message. On any exception, the catch marks the bill as failed with generateStatus FAIL and rethrows a wrapped exception. The finally block removes CurrentTempTraceSwitch. Nothing ties delData and the rebuild into one unit of work, so a failure after delData has already committed the deletion. The method carries @Async somewhere in the class, and it is probably invoked on its own thread. A declarative @Transactional might not wrap it the way I want there, and it would also cover the failure bookkeeping that must persist.

I want to use programmatic transactions through an injected PlatformTransactionManager. I open a transaction with a DefaultTransactionDefinition just before the try. I commit it right after loopDateListSettlement returns, and before the task log, sys config log and robot message. On failure, the catch rolls it back first, if it is not completed, and only then marks the bill FAIL. That ordering matters. The FAIL update of the bill must survive, so it has to run after the rollback, outside the rolled-back unit. Otherwise the failure marker would vanish along with the deletion. The success logging likewise runs after commit, so it is independent of the settlement work.

The finally block also rolls back if the status is not completed. This is a safety net for a Throwable that is not an Exception, such as an Error, which the catch does not handle. It would otherwise leave the transaction open on a pooled connection. Checking isCompleted avoids a double rollback, and avoids rolling back after a successful commit. One edge case: if something throws after the commit, for example the task log update or the robot message, the catch sees a completed status and skips the rollback. The regenerated data stays committed while the bill gets marked failed. I accept that, because the settlement itself did succeed.

PlatformSettlementInstruction needs the same treatment. There the transaction also has to cover the initBalance lookup and the comment on delData's ordering, which currently says the deleted rows are lost. A test should seed a bill with existing bookkeeping rows and trigger againCreate with a config that makes regeneration fail. It should then wait for generate_status to reach the failed value and assert the bookkeeping rows for that bill code are still present. The test cleanup must also delete the bookkeeping rows for the new merchant account.